The interface that connects the survey screen to its host activity has names that say nothing about surveys. Its getter is called a "presenter" getter, "busy" really means every survey question has an answer, and the methods the survey fragment calls to submit, clear and restore answers are named for meeting summaries, errors and status text. This makes the survey code, and the activity that hosts it, easy to misread and easy to wire up wrongly. The survey contract should be named for what it does, and all its users should read the same way, with no change in behaviour.

The survey handler keeps a ProjectView and calls getPresenter() to reach the SurveyFragment before it renders answers, handles new survey data or clears an answer. Its constructor takes the same type. After survey data or an answer status arrives, it calls setBusy with a comparison: is the count of survey entries equal to the count of answer items, with a status that has no items counting as zero? That is a completeness flag, not a busy indicator, and the Javadoc "Show that the application is busy" is wrong for it. On the fragment side, submitting an answer goes through showMeetingSummary, clearing goes through showError, and a changed answer goes through showStatus. The code works, but every name misleads.

I can rename the interface itself to SurveyController and give each method a survey name: getSurveyFragment, setSurveyComplete, submitSurveyAnswer, clearSurveyAnswer and restoreSurveyAnswer. One option is to add well-named methods next to the old ones and let the old ones forward. I don't want that, because then the interface carries two vocabularies and the misleading names stay callable. Renaming outright lets the compiler find every caller. The parameter of setSurveyComplete should become complete, and the NamedItem parameter of submitSurveyAnswer should become answer. The Javadoc on the renamed interface is still the old text, and it should probably be corrected as well.

In this handler the change is only mechanical. The field type and constructor parameter change. The four getPresenter calls become getSurveyFragment. The two setBusy calls become setSurveyComplete, with the same entry-versus-item comparison and the same null handling for items. The null-fragment branches that log stay as they are. The field is still called projectView. I could rename it, but it is not required. Beyond this file, ProjectActivity has to implement SurveyController, SurveyFragment's field and its six call sites must change, and any other implementer or import of ProjectView still needs a look.

No behaviour should change, so the tests mostly have to pin down what already happens. Data plus a status with all items answered should set the complete flag to true. One fewer item should set it false. A status with null items should compare against zero. With no fragment showing, nothing should render. On the fragment side, a clear should reach clearSurveyAnswer only when the question is answered.